Tapping the rate button in the app rater dialog crashes the app on devices with no app store able to open a "market://" link. Instead of crashing, the app should keep going and finish the rating flow as usual, so users without a store are unaffected.

When the user chooses to rate, the click handler in AppRaterDialog dismisses the dialog and calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The calls after it never run: VLAppRater.forceRatingEnded(true) and listener.onSoftRateDialogClosed(). So the rating state is never marked finished and the listener is never told.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That way the dismissal, forceRatingEnded and the listener callback still run in the same order. I could check resolveActivity before launching, or fall back to a web URL, but catching is the smallest change and also covers any race during resolution. A test should launch the rate action with no market handler and check that there is no crash, that rating is marked ended, and that onSoftRateDialogClosed fires.